The player stats tabs crash or stay silent when the stats response is bad. A very short body such as "Not found" breaks the wrapper trimming. Empty or incomplete JSON makes the bowling tab throw. Invalid JSON leaves the batting tab blank without its "No data" view. Separately, when a user leaves a screen before its data arrives, the late result crashes the app because the fragment is no longer attached. The batting tab should show "No data" on any unusable body. The bowling tab should stay empty. Late results for detached fragments should be dropped quietly.

Today `parseStatsResult` treats only a null body as missing. Mode 3 (batting) shows `emptyView` for null and then hands the string to a `StringBuilder` that cuts away the response wrapper by position. A body shorter than that wrapper, like a plain "Not found" reply, probably makes the cut itself fail before any JSON parsing starts. When the cut body is not valid JSON, the `JSONException` branch prints the stack trace and returns. `emptyView` stays hidden, so the user sees a blank tab with no "No data". Mode 4 (bowling) returns quietly on null. For an empty or incomplete response, though, it ends with an explicit `throw new NullPointerException()`, which takes the app down over a bad server reply.

For the short body, I'd rather test the length up front than catch whatever the string operations throw. A check of `jsonString.length() < 16` next to the null test makes a too-short body behave exactly like a null one in both modes. Batting shows `emptyView`, and bowling returns. In the batting `JSONException` catch I'll set `emptyView` visible before returning, so invalid JSON also ends at "No data". In bowling I'll replace the thrown exception with a plain return. The comment saying empty responses aren't handled on that screen still holds: the list is simply left empty and no adapter is installed.

The second problem is the `requireContext()` and `requireActivity()` calls, which the code already marks as "fails early if the fragment is no longer attached". If the user backs out before the stats or the team info page arrive, those calls throw `IllegalStateException` on the main thread. I could wrap each call in a try/catch. An explicit `getContext() == null` or `getActivity() == null` check right before the call reads more plainly and keeps the existing call where it is, now harmless.

`PlayerInfoIPLFragment` needs three such checks. One goes before the first recycler setup. One goes before the Picasso load of the team logo. One goes before the batters recycler. The second check matters because the titles text is set just before it, and the fragment could detach between the earlier check and that point only in theory, but the logo load reaches for the activity again. Both stats adapters (`BattingAdapter`, `BowlingAdapter`) get the context guard too.

The same late-arrival crash pattern sits in other response handlers: auction overview, purple cap, orange cap, news and the auction MEP list. They should get the same early return before their `requireContext()` so the behaviour is consistent. Each one keeps its progress indicator handling ahead of the return where it already hides it.

Tests should pin down the user-visible outcomes. The existing test that serves stats text without its wrapper currently expects `emptyView` to stay GONE. It has to flip to VISIBLE, still with no adapter on the recycler. A new test should serve both a short "Not found" body and a wrapped `{}`. For each, it should check that batting reaches a visible `emptyView` and that bowling finishes its progress dialog with no adapter and no crash. Covering the detached-fragment path would need tearing a screen down mid-request, which is worth a look if the test host supports it.